Several names in the game code say something different from what they hold. The getter on SaveData that returns the level-key count is called draw, so it looks like a rendering call. The GameCore field that holds the LevelSelectPanel is called levelScreen, which is easy to confuse with the separate LevelScreen field named playScreen. There are other vague names too: a logger-level field called resourceFlags and String parameters simply named s. I want these renamed to match what they are, with behaviour unchanged, so the code and the tests that read them are easier to follow.

Today SaveData.draw() just returns levelKeys, so the name hides the fact that it is the counterpart of getTimeKeys(). GameCore.levelScreen is typed LevelSelectPanel and is built from a new SelectScreen, while playScreen holds the actual LevelScreen. Readers of MenuScreen and the tests keep writing levelScreen.screen to reach a SelectScreen, which reads as if a screen owns another screen. The fix is naming only. I rename draw to getLevelKeys to pair with getTimeKeys, levelScreen to levelSelectPanel, resourceFlags to logLevel since it is passed to the asset manager's logger setLevel, and the s parameters of loadTexture and playMusic to path.

I choose plain renames over wrappers or deprecated aliases because these are internal fields and statics used only inside the project, so keeping two names would add confusion. Every reference has to move at the same time. That means MenuScreen.touchUp, the render and touch handlers in SelectScreen, LevelScreen.show, GameCore's construction of the panel, and both test classes. Anything else that reads SaveData.draw or GameCore.resourceFlags still needs a search before I finish, because a stale reference would simply fail to compile.

In this test class the purchase-grant test compares level keys, time keys and ItemStock.traps before and after each grant, and the key-use test checks that both counts reach zero. Both should now call getLevelKeys. The selection tests that fetch play.game.levelSelectPanel.screen should pass unchanged, which confirms the rename leaves behaviour alone.